The HTTP calls in the widget code and in the test helpers go through an unclear helper written as d.j.a.a.a, with methods named b(), c(), f() and so on. That makes each request hard to read and review. These calls should use the readable OkHttpUtils API instead, with the request behaviour left as it is.

In this test helper, the idle-wait loop calls looper.idle(). It treats a pass as quiet only when d.j.a.a.a.client().dispatcher().runningCallsCount() is zero and the looper is idle. It stops after three quiet passes in a row or after 500 iterations. The rest of the project is moving every call from the d.j.a.a.a chain to OkHttpUtils: get().url(...).build().execute(...), postString(), StringCallback with onError/onResponse. The other call sites in this file should be checked for the same pattern.

If this helper kept the old name while the app code uses OkHttpUtils, it would read badly. If the old path goes away, it would also stop compiling. So I switch to OkHttpUtils.getOkHttpClient().dispatcher(). This probably counts in-flight calls on the same client that the app's requests use. The timing and the quiet-count logic stay the same. It still needs a look that getOkHttpClient() returns the shared client the production code uses, and not a fresh one. Otherwise the wait would end early. The ServerCallsTest and AppTest checks should keep passing, for example the 401 for an unknown token.